The game-end screen's ad handling, score list and placement label are locked inside the fragment, so helper classes elsewhere in the project cannot reach them. Those helpers need to read and update this state, and reload the interstitial ad, for the end screen to keep working.

Right now `placementText`, `interstitialAd`, `scores` and `loadInterstitialAd` are all private to `GameEndFragment`, so only the fragment itself can touch them. The game screen already hands itself to separate observer and listener classes and exposes `lives` and `rewardedAd` as `@JvmField` vars for them. The end screen probably needs the same arrangement, with Java-side callers reading and writing these members directly. I'll drop `private` from `placementText` and `loadInterstitialAd`. For `interstitialAd` and `scores` I'll add `@JvmField`, so Java callers use plain field access rather than getter and setter pairs, matching the game screen. A public `lateinit` property already exposes its backing field, so `placementText` needs no annotation. `adRequest` and the buttons stay private because nothing outside needs them.

Callers must keep the existing rule that a null `interstitialAd` means no ad is held. They must also not touch `placementText` before `onCreateView` assigns it, or they get an uninitialized-property error. A test should check that an outside caller can set `scores` and `interstitialAd` and can call `loadInterstitialAd` once the view exists.